Several Bluetooth pairing tests repeat the same setup word for word. Each one grants the scan and connect permissions and turns the adapter on. Several also build a twelve-digit hex stamp from the clock so each run's camera gets its own serial number. These copies make the tests longer than the behaviour they check, and a change to the setup has to be made in many places. The setup should be written once and shared. Every test must keep behaving exactly as it does now: the same permissions, the same enabled adapter and the same stamp format.

Today the tests in BluetoothAddTest each prepare the environment by hand. They take the Application from ApplicationProvider, call shadowOf(app).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and set the default BluetoothAdapter's shadow to enabled. The tests that need a unique camera then take Long.toHexString(System.nanoTime()) and pad it by prefixing twelve zeros and cutting off the first stamp.length() characters. That three-line block appears in cameraReportingTwiceIsStillAdded, connectStillFailingAfterTenSecondsShowsTheTimeout, aLinkComingUpAsThePairingScreenClosesIsNotReconnectedAfterwards and aCameraTheCloudHasButTheListLacksIsAddedAgainKeepingItsToken. The stamp block appears in three places, and the body of each test only starts after it.

Nothing is broken. The need is that the duplication hides what each test is about, and the copies could drift apart. For example, one test might forget BLUETOOTH_CONNECT, or pad the stamp differently. The file already has static helpers next to the tests, such as openPairing, which builds the pairing screen for a given address. So I add two more static helpers in the same style, each with a one-line doc comment.

The first, bluetoothReady, returns the Application after granting both permissions and enabling the adapter. Returning the app lets a test replace three lines with a single assignment. A JUnit @Before method would also remove the repetition. I prefer an explicit call because the other helpers here are explicit, and a reader sees the precondition at the top of the test. It also leaves room for tests that want Bluetooth off or permissions missing.

The second, stamp, returns the padded hex string. I keep the expression exactly as it is. When the hex is shorter than twelve digits it is zero-padded. When it is longer, the substring leaves the last twelve characters, so the result is always twelve characters long. The callers build serials such as "b1e2" plus the stamp and pids such as "pid" plus the stamp. Keeping the width and alphabet unchanged means those values keep their current shape, whatever else in the project reads them. Two calls in one test would give two different stamps. Each test today computes its stamp once and reuses the local, so calling the helper once per test keeps that.

The test that opens the Wi-Fi route flow calls phoneOnWifi(app, "HomeNet") before granting permissions, and its app comes from earlier in the method. There I only swap the stamp computation for the helper and leave its permission and adapter lines where they are. Folding them into bluetoothReady would change where the app is obtained and the order relative to phoneOnWifi, which I would rather not touch in a pure cleanup. connectStillFailingAfterTenSecondsShowsTheTimeout and aLinkComingUpAsThePairingScreenClosesIsNotReconnectedAfterwards use fixed device addresses and no stamp, so they only get bluetoothReady.

No production code changes, and no new test is needed; the existing tests are the check. They should pass unchanged afterwards. The things to hold steady are that both permissions are still granted before openPairing or getRemoteDevice is used, and that the adapter is enabled before any GATT connection interceptor is installed. Each test also still gets its own serial number, so cameras left from one test's run do not collide with the next.